The BLE pen's device name "朵一点" and its service and characteristic UUIDs are typed as literals in several places: scan filtering, the connect decision and notification decoding. Changing the pen model or its firmware means hunting down each copy, and one missed copy silently breaks pairing or reading. These values should be defined in a single place.

In BleActivity, the scan callback keeps a device only when its name equals "朵一点" and it is not already in deviceList. The notification handler decodes bytes only when the UUID is "86250156-2233-4455-6677-889912345678". HomeActivity repeats the name check in two spots before it stops scanning and connects. BluetoothLeService also parses the service UUID ending in 0155 and the same characteristic UUID. If these copies drift apart, the failures are quiet: devices are skipped, or notifications are dropped with no log. I'll keep the values in one holder class next to the other BLE service classes. It is a constants class, not resources or build config, because these are protocol identifiers, not user-facing strings.

Behavior must stay the same. The values are identical and the comparisons do not change: TextUtils.equals for names, String.equals for the UUID. Each caller needs the import. A test should check that a device named "朵一点" is still accepted and that only the 0156 characteristic reaches DataProtocol.getNumByByte.